The live TV screen and the other channel screens still use the old Channel field names: `number`, `logoUrl`, `locked`, `catchUp` and `logo`. They also load logos through the unclear `e.b.a` image-loading wrapper. Channel now exposes its data as `num`, `streamIcon`, `parentalControl` and `tvArchive`. The UI code should use those fields and the standard Glide API, so that it compiles against the current model and reads clearly.

The visible behaviour must stay the same:
- the channel number and name appear as before
- the logo keeps its TV-icon placeholder and fallback
- the lock and favourite buttons reflect the channel state
- locking and unlocking still update both the repository and the in-memory channel

In LiveTvFragment2 the selected-channel panel reads `streamDescription.number` for the number text and `model.liveTvModel.locked` for the lock button label. The lock action reads `channel.locked` to decide between "add_parental_control" and "remove_parental_control". The async task that runs after the password dialog writes `channel.locked` back to true or false after calling `updateLiveTvVisibility`. The logo is loaded by building an `e.b.a.s.f_2` options object, calling single-letter methods `b` and `a` with `R.drawable.live_icon_tv`, and chaining `a(...)` calls on `e.b.a.c_2`. Those names say nothing about intent, and the Channel fields they rely on now go by other names.

The rename is mechanical: `number` becomes `num`, `logoUrl` becomes `streamIcon`, and `locked` becomes `parentalControl` everywhere it is read or written. For image loading I use Glide directly. `new RequestOptions()` takes the placeholder and the error drawable, then `Glide.with(this.activity).load(streamIcon).apply(requestOptions).into(channelLogo)`. I am assuming `b` is the placeholder and `a` is the error drawable. Both get the same drawable, so the result looks the same either way. I keep the set-then-apply structure rather than chaining the options, which keeps the shape close to what ChannelAdapter, ChannelCatchupAdapter and MultiScreenActivity get in the same pass. Those classes also move to `num`, `streamIcon` and, in ChannelAdapter, `tvArchive`. MultiScreenActivity also swaps its fragment-manager names for the androidx `FragmentManager` and `FragmentTransaction`.

Edge cases stay as they are. A null `streamIcon` handed to Glide should probably land on the error drawable. The repository still records the visibility flag before the in-memory `parentalControl` flips. The favourite handling is untouched. Any other place that still reads the old field names has to be updated in the same pass, or the build breaks. I still need to search the remaining sources for `.locked`, `.logoUrl` and `.number` on Channel.

A test should pin down a few behaviours:
- The number view shows `String.valueOf(num)`.
- The lock button says "Unlock" when `parentalControl` is true and "lock" otherwise.
- The lock action string follows the current flag.
- After a successful toggle, `parentalControl` is inverted and the repository received the matching boolean.